On an advert page for a car sold by a salon, tapping the seller row does nothing useful. Today the tap is reported as a test-drive request, and the navigator's "open organization" route opens nothing. Users expect the seller row to take them to the salon's own page, showing its name and details, as the app's design intends. Tapping the seller row on a salon's advert should open that salon's organization page, loaded for the advert's organization, and the advert-details test suite should cover this behaviour.

Right now the click handler in AdvertPhotoViewHolder casts the model to SellerDisplayModel and invokes its onClick with AdvertDetailsEvent.TestDrive, whatever view was tapped. Even if the event were OpenOrganization, AppNavigator.openOrganization(advert) returns Unit, with a comment saying the seller's page wants the organization's full model. So there are two gaps: the wrong event goes out, and the route behind the right event is empty.

I'll switch the handler to emit OpenOrganization and keep ignoring which view was clicked, since the whole row is the target. In the navigator I'll route through the global action to organizationInfoFragment, passing the advert itself under EXTRA_ADVERT_MODEL and its advertType under EXTRA_TYPENAME. That way the page can load the organization by the advert's organization id. I don't need to build a full organization model in the navigator, and that requirement was what blocked this before. A global action fits better than a per-screen one because the page isn't tied to advert details. The promotion and seller-listing routes stay as no-ops, so their comment has to stand on its own. I still need to confirm that the global action exists in the nav graph and that OrganizationInfoFragment reads those argument keys. Both probably belong to the other files in this work.

One edge case is a private seller with no organization. The row may still emit OpenOrganization, and the page would have nothing to load. I should check what happens before that event reaches the navigator, rather than assume it's filtered.

The test should open car 1003, the seed's salon advert, and find the first SellerDisplayModel row with firstOf. It should click that row through SignedIn.clickable, then wait for an OrganizationInfoFragment with a view among the main activity's fragments. It then takes its OrganizationInfoViewModel and waits for the view state, asserting the title is "Автосалон Запад". Checking the loaded title, and not just that the fragment exists, proves the organization was actually resolved from the advert. I'll also extend the class doc to say a salon's advert's seller row opens the salon's page.